Several group-related screens misbehave. A group created from a video's detail page should then be listed among that video's groups, and it should be the first result. Opening another user's group list should work even when nobody is signed in. On an album post's comment page, tapping the post's own row should not open the reply box. If someone picks a comment to reply to and then presses 评论 on the post, the comment they send should be a plain comment, not a reply to that earlier person. These flows need fixing and need tests that keep them fixed.

These four problems sit in different screens, but each ends in a step I can check from the UI, so I want a regression test for each in the group jobs suite. For the video case, the test signs in as user "4" and opens ChooseLabel with the extras a video detail page passes: groupName, groupIntro, from_video_detail and from_video_detail_name "海风小镇". It types the label "追番", adds it, presses bt_create, waits for ApplySuccess and the "创建成功" toast, then opens SearchGroup the way the video page does. The test passes only if row 1 of search_group_result_list is "鸣人的番剧团". Row 0 is probably a header, so I check row 1 and not row 0. The likely cause is that the video link is never stored when the group is created, or the search never asks for it, and that code still needs a look.

Another user's groups are reached from their profile, and that page can probably be open with no one signed in. MyGroup with uid "1" and is_others true most likely reads the current user somewhere and fails when it is null. Only the outcome is wanted, so the test signs no one in and waits until listview_groupmember has rows. I won't assert how the user lookup is guarded, only that the list loads.

On AlbumCommentDetailActivity, the list above the comments holds the post itself, and a tap there seems to go through the same click handler as a tap on a comment. That handler opens the reply bar with comment_send. The test opens album "2" in group "hxg1" as user "1" and waits for albumItem to be set. It then taps position 1, the post's row, and asserts that comment_send is not shown. The fix probably means the handler must skip non-comment rows. The same check matters for header and footer positions generally, which matches the look-around footer test elsewhere.

The reply-target bug is a state problem. Tapping a comment sets a reply target, and pressing show_send to comment on the post probably leaves that target in place. The next comment then goes out with a to_user. The test loops twice. Each pass presses show_send, types into comment_content and sends. It waits until position 2 is a Comment2 holding those words, then taps that row to choose it for a reply. On the second pass, pressing show_send again must clear that choice. At the end, the newest Comment2 at position 2 must have a null getTo_user. Sending a new comment probably puts it at position 2, just under the post, and the loop depends on that.

The test class needs Comment2 imported to cast rows, and I still need to confirm that assertFalse and assertNull are available there. Each test waits with until and does not sleep for a fixed time, because the stub server answers asynchronously. The fixes themselves go in ChooseLabel or SearchGroup, MyGroup, and the comment detail activity.